When the community messages tab is resumed after signing in as an account that belongs to no group, it still shows the previous account's groups and a title like "玩家群(2)". The tab should show no groups and read "玩家群(0)". Otherwise one account's groups leak into another account's view.

In CommunityMessageQueue, the branch that handles a server reply with no groups only makes no_meassage visible and shows the "目前没有加入的群组" toast. GlobalConstants.data still holds the rows loaded for the earlier token, and head_content keeps the old count. So after switching accounts and resuming, the list and title still describe the old account. The fix belongs in that same empty branch. I will clear GlobalConstants.data, set head_content to "玩家群(0)", and call notifyDataSetChanged on the adapter when it exists. The adapter can be null on a first load, which is why the null check is needed. Clearing the shared list here is simpler than rebuilding the adapter, and it matches how the existing code shares data through GlobalConstants.

The test loads the queue as token_u1, expecting "玩家群(2)", then switches TOKEN to token_l3 and runs pause and resume. It waits for no_meassage to become visible, idles, and checks that the ListView has one child, probably a header or placeholder row and not a group. It also checks that the title reads "玩家群(0)".